In the question filter fragment, the two filter toggle buttons are held in fields called `myFilterButton` and `allFilterButton`. The names suggest "my items vs. all items", but filter 1 actually switches to the question lists and filter 2 switches to the doctor list. Anyone reading the click handling has to rely on the inline comments to know what each button does. The fields should be named after what they show, so the selection logic reads correctly. Behavior must stay exactly the same.

Right now the fragment looks up `btn_app_filter1` and `btn_app_filter2` and stores them in `myFilterButton` and `allFilterButton`. It attaches the shared `clickListener` to both and marks filter 1 as selected by default, which matches the `showQuestionTabs` call at the end of `setupTabs`. In the click handler, `btn_app_filter1` selects the first button, deselects the second and calls `showQuestionTabs`. `btn_app_filter2` does the reverse and calls `showDoctorTabs`. The fragment also keeps `questionAdapter` and `doctorAdapter`, so the code already thinks in terms of questions and doctors. Only these two button fields use a "my/all" vocabulary, and it misleads the reader.

I'll rename them to `questionFilterButton` and `doctorFilterButton`, which pair naturally with the adapters and with the `show…Tabs` methods. Renaming the view IDs in the layout as well would make things clearer, but it would touch resources and probably other references. So I'm limiting this to the private fields, which nothing outside the class can reference. I'll keep the existing comments, since they still describe the behavior correctly.

Every use of the two fields needs updating: the declarations, the lookup and listener setup, the default `setSelected(true)`, and both switch cases. I'll check the rest of the class for any other reference before finishing. No test needs new assertions. The existing behavior is what matters: filter 1 starts selected, and tapping each filter toggles the selection and shows the matching tab set. A compile plus a quick manual toggle check should be enough.